In the sales summary, the canceled orders' total is truncated to a whole number with no thousands separator. For example, 12.9 shows as "$ 12". The delivered total is formatted properly. Canceled amounts should use the same price format so the screen reads consistently and shows correct values.

In PrintSummaryViewModel, canceledTotal is built by calling toInt() on summary.canceledOrders?.totalWithDiscounts. That cuts off the fraction instead of rounding, so 12.9 becomes "$ 12". It also skips whatever grouping formatPrice applies to the finished total. The existing comment already records the mismatch. The fix is to run the value through formatPrice, the same way the finished total is formatted, rather than writing a second rounding or formatting rule here.

The "\$ " prefix stays as it is. I keep the call null-safe with ?.let, so a missing total still renders as "$ null", the same as today. I don't add a !! the way the discount lines do.

A test should open the summary for a day that has data and check that no amount appears as an unformatted run of four or more digits after "$". It should also check that a known total such as "$ 54,500" still shows.